The private helper in BLEService that looks up a GATT characteristic by service and characteristic UUID has a misspelled name, "getCharcteristic". The typo shows up wherever the discovery callback fetches the read, write and notice characteristics, and in a comment near getService. It makes the code harder to search and read, and it looks careless. The method should carry the correct spelling everywhere it is referenced, with no change in behavior.

The helper getCharcteristic is private. It logs both UUIDs, asks getService for the GATT service, and, as the surrounding comments say, returns null when the service or characteristic is missing. It is called three times in the services-discovered path to fill mReadCharacteristic, mWriteCharacteristic and mNoticeCharacteristic. The comment inside getService also refers to it by the misspelled name. Since the method is private, renaming it cannot break callers in other classes. I only need to update the declaration, the three call sites, and the comment so the text matches the code. A quick project-wide search for the misspelling is still worth doing, in case a reflective lookup or a stray reference elsewhere uses the string.

I'm deliberately not changing the method body, the null handling, or the logging. This is purely a rename, and bundling behavior changes into it would make review harder. The Javadoc above the method stays as it is. There's a small risk that another overload or an inherited method already uses the correctly spelled name with the same signature. The project still needs a check for that, though Service doesn't obviously define one. No new test logic is needed; the project compiling is the real check. At most, an existing connection test should still confirm that the three characteristics resolve after discovery.